The license screen's view is very hard to read and maintain. Its contribution field has the unclear type name `ad`, and the two QR-code labels are called `if__2` and `for__2`. The reachability check it calls is named `return__2`. Nothing in these names says which label sits on which card or what the check does, and the nearby comments already speak of a "licensed" QR code. I want the view, its contribution, the key callback and the tests to use descriptive names. Behaviour must not change, so the screen keeps working the same way and future fixes don't need guesswork.

Today `LicenseView` keeps its contribution in a field typed `ad`, and `buildUI` casts to that type. `showCard` picks a card by calling `ad.return__2()`, which by its own comment is true only if a TCP connection opens within 100 ms. The two `JLabel` fields are `if__2` and `for__2`. The first goes into the activation panel of card "3" (the all-keys panel), and the second into the activation panel of card "6" (the empty panel). The key callback `af` already refers to "licensedQrCode" in a comment while using `if__2`. So the intended meaning is known and only the names are missing. I rename the labels `licensedQrCode` and `unlicensedQrCode` to match where they are placed. The contribution becomes `LicenseContribution`, and the check becomes `canReachActivationServer`. Comments alone would leave every call site just as opaque.

This is purely a rename. I keep the card keys "1", "3" and "6", the grid positions, the cast and its ClassCastException for other contributions, and the branch order in `showCard`. The labels stay package-private, because the callback sets their icons and visibility directly and the test reads them. Making them private would force accessors I don't need. The rename has to go through together with the contribution class itself and its static helpers (`hasLicense`, `hasPlayLicense`, `removeLicense`, `makeLicenseQrCode`). It also covers the thread field, now `refreshThread`, the refresh task, the callback (now `LicenseKeyCallback`), and `LicenseScreenTest`. Otherwise nothing compiles. Any other callers of the old names probably need a look too.

The test should pin that nothing moved. `openView` with an unlicensed daemon still ends on card "6", and the first two daemon requests are still `hasLicense` then `hasPlayLicense`. The entered-key path still issues its exact request sequence and leaves `licensedQrCode` visible with an icon on `unlicensedQrCode`. An unreachable daemon still reads as unlicensed from both static queries.